When embedded album art cannot be read, for example because the URI is unreadable or the file has no usable metadata, the metadata retriever used by the art fetcher is never freed. Repeated failures keep leaking native resources. Failed lookups should clean up after themselves.

Right now the fetcher builds a MediaMetadataRetriever inside the try block, sets its data source from the context and URI, and reads getEmbeddedPicture. If anything throws, the catch block is empty. Because the retriever is declared inside the try, the catch cannot reach it, so it is simply dropped without release. Each failed lookup probably holds native resources until finalization, and the image loader may call this many times. I move the construction out of the try so the catch can call release. I also wrap that release in its own try and ignore any exception, so a failing release cannot turn a lookup that is already failing into a crash.

I keep this to the failure path. I could use a finally block instead, but I still need to check how the success path between the read and the catch handles the retriever. Otherwise I risk a second release or a release before the returned stream is used. loadEmbeddedAlbumArt in MusicService has the same declared-inside-try shape and gets the same release-in-catch treatment. A test should feed the fetcher a URI that makes setDataSource throw. It should check that the call still falls through without crashing, and that it reaches the same outcome as before for a failed lookup.